The view setup in the booking screen, like that of other activities and adapters, puts an explicit cast on every findViewById result. Once the project builds against a platform where findViewById is generic, these casts are redundant and trigger lint and IDE warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In BookRouteActivity the init code calls findViewById for each field: day, dayChange, adult, childNum, child, singlePrice, totalPrice, name, phone, email and message. Each call is wrapped in a cast to TextView or EditText. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I drop the cast and keep the plain call. The inferred type comes from the field's declared type. That means a field declared as EditText still gets an EditText, and a wrong view type in the layout still fails at runtime as before. Probably the project targets a level where the generic signature exists. That needs confirming, because on an older compile SDK removing the casts will not compile.

The same cleanup belongs in RouteInfoActivity, in the HelpCenterAdapter ViewHolder setup, and on the redundant extra parentheses around obtainMessage in FeedBackManager. Nothing changes at runtime, so no new test is needed. What matters is a clean compile and the booking screen still binding its views and the dayChange click listener.